In the user's complaint list, an item whose image is missing or of an unexpected type shows the picture of whatever item that row held before it was recycled. This is misleading. Such items should show an empty image, not a stale one from another complaint.

Right now `onBindViewHolder` loads `holder.itemImage` only when `getImage()` returns a String, which is appended to `Constant.IMAGE_URL`, or a Bitmap. For null or any other type it does nothing. So when RecyclerView rebinds a recycled holder, the ImageView still holds the previous drawable. It may also still have a pending Glide request that could finish later and put an old image back. The code comment even says this. The fix is a final else branch. It calls `Glide.with(context).clear(holder.itemImage)` to cancel any in-flight load, then `setImageDrawable(null)` to blank the view.

Setting the drawable to null alone would not be enough, because a late request could still overwrite it. Clearing through Glide is the right step here, since Glide owns that view's request. I'll update the comment so it describes the new behaviour. The avatar and title binding stay as they are. A test should bind a String image and then rebind the same holder with null. The image view should be empty, and no late load should fill it.